The QR encoding base class and its encoder subclass use single-letter names for the hints map, the writer, the requested size and the matrix-creation method. This makes the code hard to read and maintain. The names should be readable, with no change in behaviour.

Today `AbstractQrCode` holds the hint map as `a`, the `Writer` as `b`, and the requested width and height as `c` and `d`. It also has a method named `a(String)` that calls `b.encode` for `BarcodeFormat.QR_CODE` with those values. The field `a` and the method `a` share a name, which only adds to the confusion. `QrEncoder` reaches into all of them: the constructor, `build`, `setHint` and `setMargins`. Renaming only in the base class would break the subclass, so both files have to change together. The members are protected, so any other subclasses or same-package callers probably need a look as well.

I am renaming the members to match their Javadoc rather than wrapping them in getters. That keeps the encode call and every caller as direct as they are now. One thing stands out: `setMargins` writes its margin arguments into what the doc calls the pixel width and height. I keep that assignment unchanged here and flag it for a separate look. Tests should pin down the following: `build` still produces the same bitmap, a hint set through `setHint` still reaches the writer, and a `WriterException` still surfaces wrapped in `QrCodeException`.